Reminder scheduling sometimes computes one day too few when working out how many days a repeat period spans or how far it is to the same day next month. Around daylight-saving transitions a calendar day isn't exactly 24 hours, so reminders can be skipped or land on the wrong date. Day counts should match real calendar days.

In RemindScheduler the day counts (periodDays, computed against either repeateday or cal3, and the monthly step from stime to nexTScheduleDate) come from subtracting millisecond timestamps and integer-dividing by a day's length, UrlConfig.dayMillis or 86400000L. Integer division truncates. When the span crosses a daylight-saving change, one "day" is 23 hours, so a 30-day span comes out a bit short of 30 × 86400000 and truncates to 29. That shifts the end of the 30-day window and the monthly step, which then throws off the dates the loop generates and checks against deleteDateList.

I'll convert the difference to double, divide, and round with Math.round before casting to int. Rounding fits because the error from a DST shift is an hour at most, far under half a day, so the nearest whole number is the true calendar-day count. Doing this with Calendar arithmetic would be more invasive. A test should run a monthly and a 30-day window across a DST change in a zone that observes it, and check the step is 30 or 31 and the period count is exact, not one short.